Events raised by the order center are now meant to be delivered through a message topic and handled on the consuming side by the existing event dispatcher in the biz.event package. That dispatcher has to reach the listeners that were registered through TalrevexEventsRegister, but the register keeps its listener lists visible only inside its own package, so the consumer side cannot see who is registered. The consumer side needs to read the same registered listeners, in the same order and without duplicates, that the register already holds. Otherwise consumed events reach no listener.

TalrevexEventsRegister is a single shared instance, reached only through get(). It holds one ArrayList per event class: ordersListeners, turntableListeners, the lottery, game, quiz and guess lists, the Talrevex activity lists, and the two credits lists typed with ConsumeCreditsFailEvent.ConsumeCreditsFailListener and ConsumerCreditsSuccessEvent.ConsumeCreditsSuccessListener. Each regist method checks contains before it adds, so a listener is held at most once and the lists keep registration order. All of these fields have no access modifier, and the class comment says only code in cn.com.talrevex.order.center.biz.core.event may read them directly.

The need comes from where the consumer-side dispatcher lives. TalrevexEventsDispatcher in cn.com.talrevex.order.center.biz.event is being taught to handle events that arrive off a topic: a consumer base class rebuilds the event from its JSON and hands it to that dispatcher. The dispatcher then loops over, for example, the consume-credits-fail listeners and calls onConsumeTurntableFail, or the new onConsumeQuizzLotteryFail branch. It needs the lists that TalrevexEventsRegister owns, and because it sits in a different package, package-private fields do not compile there. The lists themselves are correct. The dispatcher simply has no way to reach them.

I could add one getter per list, or an unmodifiable view, but that means some nineteen new accessors, and the dispatcher would have to be rewritten around them. I could move the dispatcher into the core.event package, but it already sits in biz.event, and the consumer base imports it from there. Making the fields public is the smallest change that lets the dispatcher read them the way it already expects to. It keeps the existing field names the dispatcher is written against, even the singular-looking hdtoolOrdersEventListener and its siblings. The cost is that any class can now mutate a list directly and skip the contains check. I accept that because the only intended reader is the dispatcher, and I will update the class comment to name that reader so the reason for the wider access stays on record.

Nothing about registration changes. The regist methods, the equals-based duplicate check and the ordering all stay as they are. Each field keeps its own listener type, so the compiler still stops a listener from landing in the wrong list. The declared types stay List over ArrayList. Whether concurrent registration and dispatch on these plain ArrayLists is a concern on the consumer threads is worth a look separately, and I am not changing it here.

Beyond this file, the dispatcher imports TalrevexEventsRegister and each event class, and it now copies the turntable order into TurntableOrderDO before calling the fail listener. The new consumer base in core.event.kafkaconsumer wires the topic to the dispatcher. Any other code still in core.event that touches these fields keeps compiling unchanged, since widening access breaks no existing reader.

A test should register a listener through the regist method, then drive an event through the consumer-side dispatcher and check that the listener is called. That proves the dispatcher sees the same shared lists. It should also register the same listener twice and confirm it fires once, and register two distinct listeners and confirm they fire in registration order. For the credits-fail path, a quiz order and a turntable order should each reach their own callback. The integration test being added alongside exercises these listener types end to end.